The controller integration test for upgrade and log jobs covers client upgrade uploads, log analysis, DB sync and logout, but it never checks the path for button files. An admin can upload a button file through the controller, yet nothing verifies that the file lands in the buttons directory, or that the notificator picks it up after a repository reload and serves it back to clients that ask for a group's button function. I want an end-to-end check of that flow, so a regression in storage, reload or the notificator's binary reply gets caught.

Right now the test class brings up fs1, logger and sync, starts the controller through Admin, and waits until each of their logs shows "Recv ConnectionRequest". The tests drive uploads through the file-kind, file-send and file-end requests. The client upgrade case goes as far as the filer loading the .ugr file and sending the version response. Button files use the same upload path but are consumed by a different service, the notificator. It is not part of this deployment, so nothing shows that an uploaded button ever reaches a client.

To cover this I need ns1 running alongside the others. I'll start it with nsrunner.sh on 12572, add its log to the class constants, and include it in the startup loop so it has connected to the controller before any test runs. I'll also rewrite the class Javadoc to say button upload is covered and ns1 is involved.

The test itself has three stages. In the first I upload "VNG_ver_6.btn" with file kind 1, in two chunks, "button " and "file". I assert that the kind response and the end response both have state 1. Then I read buttons/VNG_ver_6.btn from the deployment root and check that it begins with the first chunk. I keep the stored bytes so I can compare against them later, instead of hardcoding the full contents. That way the check doesn't depend on whether the end request's payload is appended or how it's framed.

In the second stage I take a mark on the ns log, send a repository reload with kind 2, and wait for "button info roading" to appear after the mark. The spelling in that string is odd, but the log prints it that way, so I match it as is. Taking the mark first means a line left by startup or an earlier test can't satisfy the wait.

In the third stage I open a raw socket to ns1 at Deployment.port(12572) and send a GetBinFunc (4032) request. The header is 8 bytes, little-endian: the opcode, then the total length. The body is a 33-byte group code, a 6-byte version and one more byte, all space-padded, with "VNG" at the start and no version given. I could have added a helper for this to Admin, but it's the only place that talks to ns directly, so building the bytes inline keeps the wire format visible where it's checked. I set a 20-second read timeout so a silent server fails the test rather than hanging it.

For the reply, I expect opcode 4035 (ReadFunctionBtn) and use its length field minus 8 as the body size. The body should hold the group code "VNG" in the first 33 bytes and the version "6" in the next 6, both trimmed. That version comes from the file name, which is the interesting part. One pad byte follows, then from offset 40 to the end the file content, which must equal the stored bytes exactly. Together these assertions cover storage, reload and serving, with no change needed in production code.